The shared API result type that our network calls return has been reshaped, and the enrollment address use case still reads it the old way, so it no longer builds. It needs to follow the current shape without changing how addresses or errors reach callers.

Today the use case matches `ApiResult.Success` and reads `result.data`. If that is null, it returns `EmptyResult`. Otherwise it maps the address, configs, version, navigation and progress each on their own. The `ApiResult.Error` branch passes `errorBody` and `code` to `errorClassFor`, then hands `message` to `parseResponse`. The result type now names its success payload `value`. Its failure variant is `ApiError`, which carries `errorMessage`, `errorCode` and `errorData`. Because the `when` has to be exhaustive over the sealed type, the old branch cannot just stay. I follow the same renaming the other enrollment use cases and repositories are moving to, rather than adding a local adapter.

The null-body path must still return `EmptyResult`. A body with no data must still give a null address. For the error branch, `errorMessage` takes the place of the old body and `errorData` takes the place of the old message. I still need to check that these types fit what `errorClassFor` and `parseResponse` expect. A test should pin down three things: an empty success gives `EmptyResult`, and a failure picks the right error class from its code and message and forwards its data.